On the Discover People screen, tapping the header's Connect button again starts a new contacts upload. Its suggestions can arrive while a search is showing. When they do, they get written into the search results by index, and the header's spinner never goes away after a successful upload. Cancelling the search then leaves the suggestion sections empty instead of showing them. The suggestions that arrive during a search should appear once the search is cancelled. After the upload finishes, successfully or not, the Connect button should return in place of its spinner.

Today setSearchResults clears all sections and puts in two: a title row carrying the search key as Right, then the matching users. The index-based setters keep writing to section indexes as if the fixed fourteen were still there, so a late update lands in the wrong place. resetSections also throws everything away and calls initSections, which rebuilds the fourteen sections empty. Anything the setters filled in before or during the search is lost. The root cause is that the fourteen-section state is not kept anywhere while search results replace it.

I could have the callers hold off their updates during a search, but many sources feed the setters, so guarding each one would be fragile. Instead, the first time setSearchResults runs I will copy the fourteen current sections aside with getSection(i). A repeated search must not copy the search sections over them, so this only happens when nothing is saved yet. I will also override setSection so that while sections are saved, updates go into the saved list as fresh ArrayLists. That assumes the setters all route through setSection, which still needs a check. resetSections will then add the saved sections back, drop the saved copy and notify. If no search was showing it does nothing, which changes its old behaviour of always rebuilding empty sections. Any caller that relied on that reset should be looked at.

Separately, a successful upload leaves the spinner visible, because only the failure path hid it. Both the fragment and the activity need to bring the button back on completion. The test should tap Connect, start a search, wait for the spinner to be gone, cancel the search, and check that the Add and Invite buttons are back on the suggestion rows.